The personal profile page is only a placeholder today. It reuses a generic screen layout and shows the heading "个人主页" with a single "ID：" line, so neither the user's own profile nor anyone else's shows anything real. It should show the person's avatar, nickname, ID, address and signature, and below that their list of moments. On one's own page, a moment should be likeable, unlikeable, pinnable and deletable. Another user's moments should not offer delete. Other screens, such as an article author link, open this page, so it has to be a working profile.

Right now `PersonalDetailsActivity` inflates `activity_screen_page` and fills two TextViews, `tv_title` and `tvContent`, with a title and the resolved user id. The id resolution already does what I want. It takes the "userid" extra, or if that is absent and "isSelfOrOther" is "self", it falls back to the logged-in user from `UserBeanHelper`. Otherwise it uses an empty string. I keep that logic as it is. The page itself has nothing behind it, so I'm giving it its own layout, `activity_personal_details`, with a header (avatar, nick, id, address, sign) and a container for the moments list.

For the moments, I want to host `PersonalDynamicFragment` in `fl_container` and pass the userId in its arguments. That way the like, unlike, pin and delete behaviour, and hiding delete on other people's moments, live in the fragment and not in the activity. For the header, I'll use the existing `OtherInfoVM`: observe `otherInfoResult`, toast `msg` and stop when `status` isn't 0, and otherwise load `data.pic` through `GlideUtils.loadReduceAvatar` and set nick, address and mysign. The ID line still shows the resolved userId and not a server field. Writing a new request here would duplicate what the VM already does. The title moves to `initTitle` so the page gets the standard back-enabled bar. The layout file and the fragment's argument key "userId" have to match what I write here, and I still need to check both.

The tests should open the page as "self" after publishing a moment. They should check that the moment text and the user's nickname are visible, that the own-row actions work against the backend store, and that another user's moment has no delete. An empty userId would still fire the request, and I leave that case alone.